Starting a countdown with a very long digit string in the minutes field misbehaves today. A value too big for an int, or one whose seconds overflow, either fails on parse or gets sent and saved as a wrong or negative number. I want such input to be ignored the same way empty or non-digit input already is. The previous countdown value should still be sent and nothing bad should be saved.

Right now the click listener checks that timeEdit's text is non-empty and digits-only. It then does Integer.valueOf(obj) * 60, stores the result in countDownSeconds and saves it as key_count_time. Being digits-only doesn't bound the size, though. A string longer than int range makes Integer.valueOf throw NumberFormatException, which probably kills the click handling before any command goes out. A value that parses but is over Integer.MAX_VALUE / 60 overflows silently when multiplied, so a garbage or negative seconds count gets persisted and sent to BongCommands.countDown.

I'll parse with Integer.parseInt inside a try/catch and only accept minutes between 0 and Integer.MAX_VALUE / 60 inclusive. Only then do I update countDownSeconds and the preference. That keeps the existing fallback, where the prior countDownSeconds is still sent, and I'll extend the comment to say so. I'm checking the range before multiplying rather than parsing as long, because it's the simplest exact guard. Zero still passes as before. Tests should pin down that "12" yields 720, that Integer.MAX_VALUE / 60 is accepted, and that one more minute, or an eleven-digit string, leaves countDownSeconds and key_count_time untouched while the command is still sent.